When NelerYapiyoruz opens before SplashScreen has loaded its typefaces, it relaunches the splash screen but stays on the back stack with unbound views. Pressing back, or anything else that brings it forward, returns the user to a broken screen. In that case the screen should close instead of lingering.

Today onCreate sets the content view and checks SplashScreen.face. If it is null, the activity starts SplashScreen with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK and otherwise does nothing, so Ayarlar() never runs and the views stay unbound. Neither flag removes this activity by itself. CLEAR_TOP only clears activities that sit above an existing SplashScreen instance, so this half-initialised activity can probably survive underneath and reappear. I'll call finish() right after startActivity in the null branch and update the comment to say the screen closes.

I could instead bind the views with fallback typefaces, but Ayarlar depends on SplashScreen's static typefaces and nelerYapiyoruzHash, so redirecting and finishing is simpler. A test should start this activity with SplashScreen.face null and check that SplashScreen is launched and this activity is finishing. With face set, Ayarlar() should still run and the activity should stay open. Other activities that do the same check probably need the same fix and should be looked at.